On the word-entry keypad, a tap on the top edge of the key strip, or to the right of a row's last key, can crash the screen or type a wrong key. Such taps should type nothing. Separately, the back button's hit area has the wrong width.

In the touch handler, the touch point is divided by 64 to get padx and pady. pady counts from the bottom, so the row is keyRows[4-pady], and the key is read with charAt(padx). Neither index is checked. A touch on the strip's top edge can give a pady above 4, and then 4-pady is negative. A touch past the end of a shorter row gives a padx beyond that row's length. Either case throws an exception. The fix is to check both before reading the key: if 4-pady is below zero, or padx is at or past keyRows[4-pady].length(), I set clicked to false and return. Clamping would be the wrong fix, because it would turn a touch on empty space into a real key press.

The back button's Rectangle also takes its width from Assets.startTestButton while its height comes from backButton. The width should come from backButton too. The test-name entry screen has the same keypad code and the same button error, so it needs the same two fixes. A test should tap the keypad's top edge and the right end of a row on each screen, then assert that the entered text is still empty.